When .dts data is imported, each object goes through its entity's import handler for conversion, pre-save work and saving. A module that registers its own handler under "IDataImport-<entity>" has no chance to act after the import finishes. It never sees the objects that were actually saved, for example to post-process them or to update related data. The wanted behaviour: after all lines are handled, each entity's handler is given the list of its objects that were saved successfully, in import order. Lines that failed or were skipped must not be included.

Today the import loop builds one DataImportResponse per line and collects the saved objects in successObjs. saveObject works out the handler inline. It formats "IDataImport-%s" with the entity name, asks ExtPluginFactory for that plug-in, and falls back to PdsDynamicObjHandler when none is registered. It then calls setResponse, jsonToObject, beforeSave and save. Nothing ever calls afterSave, so a registered handler only sees objects one at a time and never sees the final result of the batch.

I'll move the lookup into its own helper so the afterSave step after the import loop and saveObject resolve handlers the same way. After the loop, I group successObjs by getDataEntityType().getName() into a LinkedHashMap, which keeps the order in which entities and their objects were first saved. Then I call afterSave once per entity with that entity's list. I could call afterSave per object right after save inside saveObject, but a handler then can't act on the batch as a whole, and the hook is meant to take a list. Before afterSave I call forEntity with the entity key, because this handler instance has no response set. I still need to check that forEntity exists on DynamicObjectHandler and sets up what the handler needs. ExtPluginFactory may hand back a shared instance, so the entity has to be set explicitly here.

Edge cases: entities with no successful saves get no afterSave call, and an empty import calls nothing. Referenced-only lines count only if they land in successObjs. The test should register a recording handler under "IDataImport-g6_dtsbill" and run a mix of lines: a reference line, valid config lines, a malformed line, another entity, and a dangling reference. It should assert that the handler receives exactly the saved g6_dtsbill objects, in import order.